The lottery replay ticker can't work with the lottery records screen as it stands. It inserts items into the screen's result list as untyped values, and it ends a replay by opening a claimed-prize dialog. The screen offers only a typed list and no such dialog. The ticker should be able to add to the list and show the countdown dialog when a replay finishes.

Right now MyLotteryFragment's lotteryItems() returns resultList typed as ArrayList<LotteryResBean>. The replay ticker, which I understand to be GameListActions, treats its items as Any?, so it cannot put anything into that list without a mismatch. The fragment already has an attendanceDialog accessor, which wraps fourthSupplier as a Lazy<AttendanceClaimedDialog>. It has nothing for the dialog that kind 4 of the ticker expects at the end of a replay, which is the countdown dialog.

I'll make lotteryItems() return the same resultList cast to ArrayList<Any?> and suppress the unchecked warning. This keeps a single backing list, so records, items and the adapter all see whatever the ticker inserts. Copying into a new list would break that link. The catch is that anything inserted that is not a LotteryResBean will show up through the typed views, so a test should check what the ticker inserts. I'll also add lotteryDialog as lazyOf(countdownDialog), matching how attendanceDialog is built. Because it is lazyOf, it captures countdownDialog at the moment the getter is read, which probably means the dialog must already exist by then. The ticker side and the related countList cast in EnvelopClickListener still need to be checked for consistency.